In Compiler.compile, the local flag that decides whether assembling and loading run after compilation is called _compile. A trailing "-compile" argument sets it to false, so the name reads backwards and invites mistakes. Rename it so it says what it controls, with no change in behaviour.

Right now compile() starts with a boolean _compile set to true. When there is more than one argument and the last one is "-compile", the flag goes false and that argument is dropped. Later the flag, together with _result, decides whether assembleAndLoad runs and the .ass file is cleaned up. So "_compile = false" means "compile only, don't assemble", which is the opposite of what the name suggests. Anyone reading "if (_compile && _result)" would think it guards compilation itself. Calling it _assemble matches the comments, which speak of turning off assembling and loading, and it matches the call it guards.

This is purely a rename inside one method. There are two writes and one read, and all three change. Argument parsing, the single-argument filename case, and the cleanup order stay exactly as they are. No test behaviour shifts. Existing tests for a trailing "-compile" skipping assembly, and for a lone "-compile" being taken as the filename, should still pass unchanged.